A question's Details object carries no record of what the user has picked as its answer. Without it, the screen cannot tell when a question has reached its allowed number of items, or when an image, recording or image-text question has enough input to count as answered.

Today Details holds the question's configuration: whether album upload is allowed, a total count stored as a String, and flags such as isImage, isRecord and isImgText, plus an isComplete check. Nothing on it remembers the files or texts the user has chosen, so the "full" and "answered" decisions have nowhere to live. I'll give Details a chooseList of ChooseItem, defaulting to empty, so the state travels with the question. Then I'll add two checks. The first says the list is full once its size reaches total. If total is null or does not parse, there is no cap, so it uses Int.MAX_VALUE as the limit.

The second check treats image, record and image-text questions as answered once the list is not empty. Every other type still follows isComplete. One open point: Details is Parcelable, so I need to look at whether chooseList has to be written to the parcel and read back, or whether losing it across a parcel round trip is acceptable. Callers probably also need updating to fill the list. A test should pin down the full check with total unset, non-numeric, and exactly reached, and the answered check for each of the three media types with an empty and a non-empty list.